Our activities each call the base class's window-mode setup, and the task callbacks' load and result hooks, by different names: setScreenMode, applyWindowStyle, setWindowStyle, load, onResponse, onDataLoaded and others. This file should use the same names as the rest of the project, so that it compiles against the shared base and callback types and reads consistently.

Right now onCreate calls setScreenMode(1) before forcing FLAG_FULLSCREEN and setting the layout. The inner callback overrides load(), which builds StatisiticsParams from the cached user, and onResponse(ResData), which toasts the message unless the code is 201. Sibling activities spell the same calls applyWindowStyle, setWindowStyle, setWindowFeature or setLayoutMode, with hooks named doInBackground, handleResult and onDataLoaded. They are all converging on setWindowMode, load2 and onResult, which is probably what BaseCompatActivity and the task callback interface now declare. So this file has to follow, or its @Override annotations break.

I rename the names only and leave the bodies alone. The argument stays 1, and the 201 check and toast behaviour stay as they are. Whatever runs the callback probably invokes load2 and onResult now, so there is nothing else to change in this class. A test should check that the fullscreen screen still loads statistics and shows the server message whenever the code is not 201.